The audit trail job test calls `AuditTrail.addAuditTrail` with an explicit timestamp one minute in the future, which no longer matches how entries are recorded. The test should use the current call form so it compiles and still checks that entries are listed, opened and sent as a zipped log.

In `entriesAreListedOpenedAndSentAsAZippedLog` the test seeds one audit entry by passing the app, a `java.util.Date` sixty seconds ahead of now, the `UploadToConcur` type and the text "March, client trips". It then opens the Info page of `MainActivity`, clicks `pn_audit_trail` and idles. I am moving the test to the overload that takes only context, type and message. I expect that overload stamps the time itself. I still need to check that it exists.

The future timestamp probably existed to make the entry sort first or to dodge a same-instant clash. I need to confirm the later assertions never depend on that offset, for example an entry that must look newer than something else. If they compare the listed entry, they should rely on the type and message text, not a precise time. The test should still pin down that the seeded entry appears, opens, and ends up in the zipped log sent to the configured user email.